Many screens have buttons that are only icons and carry no label: the close button on the daily sign-in dialog, the previous and next month arrows on My Attendance, and the right-hand icon in the title bar that means 删除, 搜索, 筛选, 无效原因, 二维码 or 月份 depending on the screen. A screen reader has nothing to announce for them, and the tests can reach them only through internal view ids. Each should expose a label matching what it does, so users can identify it and tests can tap it by that name. The sign-in dialog's success and already-signed states should remain distinguishable.

Today the tests reach icon buttons through their view ids. The sign-in flow clicks R.id.img_close on the dialog. The attendance screen clicks R.id.iv_attendance_prev. A long list of screens clicks the title bar's R.id.right_img. For the sign dialog, the checks only assert that R.id.img_sign_bg exists, which proves nothing about which state is showing. All this tells me the icons have no readable label. A person using a screen reader hears nothing useful, and a test that taps by visible name has nothing to match.

The fix is to give every icon-only control a content description naming its action. The tests then switch to tapping by that name: 关闭 on the sign dialog, 上月 and 下月 on attendance, and on the title bar 删除, 搜索, 筛选, 无效原因, 二维码 or 月份, depending on the screen. I still need to confirm that the driver's clickText matches content descriptions as well as visible text. It probably does or can be made to, and the other suites depend on that too.

One shortcut the code invites is putting a single label on the shared right_img in the common title layout. That would be wrong, because the same view means something different on each screen. Mail details use it to delete, the case list to filter, the ranking screens to pick a month, the pioneer list to open a QR code, and several records screens for search or the rejection reason. So each screen that sets the icon has to set its own matching label.

Some edge cases need care. The sign dialog is shown both right after signing and when the user is already signed. Its close button must carry the same 关闭 label in both states. Because the two states differ only by the image, the test should check the background resource: R.mipmap.icon_sign_success after signing, R.mipmap.icon_signed_bg when already signed. The test should also confirm that 关闭 actually dismisses the dialog. On attendance, the next arrow is disabled at the current month. It can keep its label, but it must stay disabled there.

The tests should also pin a few more things. Going 上月 and then 下月 should bring the attendance screen back to the current month, show 本月已签到1天 again, and leave the next arrow disabled. On the sign-in page, the text just before the points value "0" should be the label 本月积分, so the number is announced with its meaning. In the ranking tests, the month-change steps shared by the two tests can move into one helper that taps 月份.